The offline web resource manager reads the preload URL list and each cached resource's validity through the config and resource classes. Those classes are being reworked so the preload list and the validity check are exposed as methods rather than properties. The manager needs to keep working against the new shape. Offline page lookup, request interception and preload updates should behave exactly as they do today.

Right now WebViewResourceManager reads WebViewOfflineUrlConfig.preloadUrls as a property in updatePreloadResources. It also reads webResource.isValid as a property in two places: checkOfflineUrl, before it rewrites the URL to a file scheme, and shouldInterceptRequest, before it opens the local file for the WebView. The config and the resource type are changing elsewhere. The preload list becomes something fetched through a call, and validity becomes a check made when asked rather than a stored flag. Probably the point is that both are computed fresh each time. Once those classes change, the property-style reads here no longer compile.

The fix is to switch the three call sites to the method forms and leave the surrounding logic alone. That logic is the empty-list early return with its log line, the canonical-path resolution, and the file-existence check combined with validity. I don't add a local cache of the list or of validity, because that would undo whatever freshness the new methods are meant to give. Any other callers of these members across the project still need a look so the build stays consistent. Tests should cover three things: an empty preload list still returns early, an invalid resource is not served or rewritten even when its file exists, and a valid resource with an existing file is still served.